Two problems in how shared runtimes are handed out. First, a preloaded instance gets renamed to the caller's instance id even when the minimum-version check then rejects it. That leaves a discarded preload carrying the wrong id. Second, group ids for new shared runtimes can collide when requested concurrently. Each runtime must get a distinct group id, and preloads should only be renamed once they are actually accepted.

Right now, once a matching preloaded instance is found, `setInstanceId` is called with `reactInstanceParams.getInstanceId()` before any checks run. A comment even notes this happens though the later checks may still reject it. Those checks are the bundle-info null check and the min-version comparison through `PatchProxy.applyTwoRefs`. When the bundle info is null, `preloaded` is set to null and we log "preload bundle is null". The version branch probably discards it the same way. Either way the rejected instance has already been renamed, which can corrupt lookups by id on the preload side. I'll move the rename to after both checks and keep the non-null guard, so only an accepted instance is renamed. A test should check that a preload whose bundle fails the version check keeps its original id, and that an accepted one takes the new id.

Separately, while `lruGroupIds` is below `KdsConfig.getMaxSharedRuntimeNum()`, reading and bumping `nextGroupId` is an unguarded read-modify-write. Two threads can read the same value and end up with the same group id. I'm wrapping just that read and increment in `synchronized (KrnHub.class)`, since the counter is class-level and the lock only needs to cover the increment. The size check and the `pop` branch stay outside the lock and are not made atomic by this. A concurrent test should assert that group ids from the growth branch are unique.